The SIP response handling in SipManager mixes bare numeric status codes (200, 202, 489) with the named constants from the Response interface, and some conditions carry redundant double parentheses. This makes the code harder to read and search, and easy to get wrong when someone compares against a code they half-remember. The handling should consistently refer to status codes by their named Response constants, with tidy conditions, and no change in behaviour for subscriptions, authentication challenges, 404 handling or the replies sent to incoming SUBSCRIBE requests.

Right now the response path in SipManager accepts a subscribe answer when `status == 202 || status == 200`. The 4xx branch already uses `Response.UNAUTHORIZED`, `Response.NOT_FOUND` and `Response.PROXY_AUTHENTICATION_REQUIRED`, but each is wrapped in an extra pair of parentheses. Further down, the code that replies to an incoming SUBSCRIBE builds its answers with `messageFactory.createResponse(200, subscribe)` and `createResponse(489, subscribe)`, and then sets the reason phrase "Bad Event" by hand. So the file uses named codes in one place and magic numbers in others.

The fix is to use the Response constants everywhere: `Response.ACCEPTED` and `Response.OK` in the subscribe check, `Response.OK` for the positive SUBSCRIBE reply, and `Response.BAD_EVENT` for the 489. I'm also dropping the redundant parentheses around the single comparisons. I could introduce local constants or a helper such as `isSuccess(status)`, but the JAIN SIP Response interface already defines these names, so reusing them adds nothing new and matches the existing 4xx code. The range checks `(status >= 400) && (status < 500)` stay as they are, because they express classes of codes, not specific ones.

These constants are ints with the same values, so behaviour is unchanged. The explicit `setReasonPhrase("Bad Event")` call can stay for now; the factory probably supplies a default phrase, but that still needs a check, so I won't rely on it. No other files depend on these literals. A test should confirm that both 200 and 202 replies to SUBSCRIBE still reach `processSubscribeOK`, and that the SUBSCRIBE handlers still emit 200 and 489 responses.